The shape base class names some standard library types by their full package path inline. These are the byte buffer in the OPT-record reader and the list types used when regrouping shapes. This clutters the code and does not match the import style used elsewhere. The aim is to declare these types once as imports and use their short names, with no change in behaviour.

Right now ShapeBase spells out java.nio.ByteBuffer in the parameter of readOptions. In regroupShapes it writes java.util.List and java.util.ArrayList in full for the list of shape ids it collects. The file imports nothing from java.nio or java.util, so these fully qualified names are the only thing holding it together. The same pattern is being cleaned up across other classes in the project, such as the pivot, chart, filter and drawing code. The goal here is readability and consistency, not a fix.

I'll add imports for ByteBuffer, ArrayList and List below the existing com.mirafen import, then use the short names at both places. I'm keeping the explicit type argument in new ArrayList<Integer>() rather than switching to the diamond form, so the edit is only about names. Before I commit to the short names, I need to check that nothing already in scope is called List, ArrayList or ByteBuffer, because a clash would silently change what the name means. Nothing happens at run time, so a clean compile is the only check needed. I also need to confirm that readOptions' signature still matches its callers and any overrides, which it should, since the type itself is unchanged.